The drawer's click handler recognizes the equation pager by the bare number 3. Other code across the app uses the same literal pager ids for tracking, usage counting and permission checks. The ids should have one named definition so they cannot drift apart or be misread.

When a drawer item is clicked, DrawerFragment looks up the pager at vh.getLayoutPosition() in MainPagerRepository. If that pager's getmId() equals 3, it logs "c000_side_c_equ". The 3 only means "equation" because the event name says so. MainActivity, OrderFunctionManager, the input handlers and MainDrawerAdapter repeat the same raw ids 0 to 4. If one of them changes or is mistyped, tracking or usage counting breaks silently.

I plan to compare against the named id constants on MainPagerDataBinder, which sits next to MainPagerRepository in the model package, and add the import. I am not adding a separate constants class or an enum, because getmId() returns an int and the switch statements elsewhere need compile-time int constants. Behaviour must not change, so BEAN_ID_EQUATION has to be 3, and the other ids keep their current values. The comment mentioning id 3 should be reworded as well. A test should check that clicking the equation drawer entry still logs "c000_side_c_equ" and that the other entries do not.